The quota-exceeded flow in IllusionThemeFragment and UsageExceededDialog is hard to read. There are opaque local and parameter names, and layout and colour values are written as bare numbers. Readers should be able to understand the code without changing what the dialog shows or how it behaves.

In IllusionThemeFragment, when hasDailyQuotaLeft() is false, the code builds a UsageExceededDialog in a local called rv. It attaches a listener whose onDismissed asks MainActivity to show a rewarded ad, then shows the dialog with the tag "IllusionRewardedDialogFragment". The name rv reads like a RecyclerView, so I am renaming it to dialog. I keep the listener, the ad key and the tag exactly as they are, because those are behaviour.

I am doing the same cleanup in UsageExceededDialog. The this$0 parameter in onConfirmClicked becomes fragment, and the checkNotNullParameter message changes to match. setLayout(-1, -2) becomes the MATCH_PARENT and WRAP_CONTENT constants, and ColorDrawable(0) becomes Color.TRANSPARENT, with imports added for both. The values are identical, so nothing renders differently. A manual check or UI test should confirm that an exhausted quota still shows the full-width dialog and that confirming still triggers the rewarded ad and then dismisses.